The application class no longer lines up with the libraries and helpers it starts up. The SDK wrapper, the resumed-activity tracker, and the startup calls for logging, app bootstrap, emoji, theme, deep-link checks and badge-count storage have all moved to new names or new owners. The class still uses the old ones, so the app does not build or start correctly. Startup should initialise everything it did before, in the same order, against the current APIs. Links the in-app messenger reports as clicked should still open in-app when they belong to the web app.

Right now `onCreate` registers a `ResumedActivityTracker` as lifecycle callbacks. It then calls `Logger2.initialize()`, `AppInitializer.initialize(this)`, `EmojiRegistry.initialize()` and `ThemeSwitcher.applyTheme(...)`, and hands the app key from `ResourceIds.sdkAppKey` to `SdkInitializer.initialize`. `onUrlClicked` sends a URL to `DeepLinkActivity` when `DeepLinkUtils.isDeepLink` accepts it. The badge callback writes `alert` and `unread` through `setAlertCount` and `setUnreadCount`. Those entry points have moved. The Kakao SDK is now started directly through `KakaoSdk.init`, and the activity tracker now lives in `dalriro` as `ActivityTracker`. The logger is now reached through an instance and configured from resources. The bootstrap, emoji and theme helpers use `install`, `init` and `apply`.

I will point each call at its current form and keep the order exactly as it is. The tracker is registered first, logging comes next, crash handling follows `AppInitializer`, and the SDK init stays after the lifecycle observer. I am not adding a local wrapper around the old `SdkInitializer`. The context and the app key are the only things passed in, so calling `KakaoSdk.init(this, sdkAppKey)` directly keeps one path and matches how the rest of the code probably calls it now. The injected field keeps its name `resumedActivityTracker` so the Hilt wiring only changes in type.

The URL check now uses `isWebAppUrl`. I still need to confirm it accepts everything `isDeepLink` did, because any URL it rejects will fall back to the messenger's default handling. The `runCatching` around `Uri.parse` already covers malformed or null input. The badge setters are my biggest open question. The preferences object now exposes `setScrollPosition` and `setFontScale`, and those names do not obviously describe alert and unread counts. Before I settle on them, I have to check that these really are the counters that badge readers consume and that the arguments are not swapped. The preference store is also changing several getters to nullable, so every caller that reads region, host, device id, account or workspace probably needs a null check.

A test should confirm that startup runs without throwing and that the tracker receives lifecycle callbacks. It should also confirm that a web-app URL launches `DeepLinkActivity` with `FLAG_ACTIVITY_NEW_TASK` and that other URLs do not. Finally, it should confirm that badge changes store each value under the key its readers expect.